The background helper no longer compiles against the reworked text-sticker and effect APIs. It still reads the sticker's state and the "no shadow" effect the old way. It needs to build again, and the shadow behaviour for bordered and gradient backgrounds must stay exactly as it is.

BackgroundHelper reaches the sticker's state through an explicit getStateSticker() call on ITextSticker. It also passes the bare NoneEffect to applyShadowEffect in two places. The first is the gradient pass, which clears the shadow so it is not cast twice; updateEffect then restores it. The second is updateEffect itself, which moves the effect from the fill paint to the stroke paint when hasBorder() is true. Both the sticker state and the none-effect reference have changed shape elsewhere, so these call sites break.

I keep the private getStateSticker() wrapper but have it read the stateSticker property. That way its callers stay untouched. Every NoneEffect use becomes NoneEffect.INSTANCE, matching the defaults in StateTextBackground and StateTextSticker and the uses in TextHelper and ShadowColorFragment. I change no logic. A test should check that a bordered background ends with no effect on fillPaint and the background effect on strokePaint. A second test should check that the gradient pass restores the shadow afterwards.